The oneof handling in `Command` spells out the field numbers (1 to 5) and wire tags (10, 18, 26, 34, 42) as bare integers. This happens in the has/set/clear accessors, `getReqCase`, the parse switch, `equals` and `hashCode`. The class already declares named constants for these same values. The duplicated literals are hard to read, and they can silently drift from the declared numbering if a field is renumbered. Every place that tests or sets the active case, or matches an incoming tag, should use the declared values, with no change in behaviour. The other `Command` class with the same pattern needs the same cleanup.

Right now `Command` tracks which member of the `req` oneof is active through the int `_reqCase`. Each accessor compares or assigns a literal. `hasNopReq` checks `_reqCase == 1`, `setPutReq` assigns `2`, and `clearTxnReq` guards on `4`. `getReqCase` switches on `1` through `5`. The parse loop matches raw tags `10`, `18`, `26`, `34` and `42` and then assigns the matching literal case. `equals` and `hashCode` repeat the same numbers. Meanwhile the class already declares `_NOP_REQ_FIELD_NUMBER = 1` through `_INCR_REQ_FIELD_NUMBER = 5`. It also has per-field `_X_REQ_TAG` values, which feed the `_X_REQ_TAG_SIZE` computations. So the numbering exists in two places, and only one of them has a name.

The practical problem is coupling by coincidence. Someone reading `case 26:` has to work out that it means field 3 with a length-delimited wire type. If the field numbers change, every literal has to be found by hand. A missed one would not fail to compile. It would just mis-route a case or silently drop a field during parsing. I want every case check and tag match tied to the one declared value.

The substitution is mechanical. Every `_reqCase == N` and `_reqCase = N` becomes the matching `_X_REQ_FIELD_NUMBER`, and every tag label in the parse switch becomes `_X_REQ_TAG`. I could have introduced a separate enum or new case constants. That would add a third source of truth next to the existing `ReqCase` enum and field-number constants, so reusing what is already declared is the smaller, clearer move. The runtime values are identical, so serialized bytes, parse results, `equals` and `hashCode` all stay the same.

The one real constraint is Java's switch. Case labels must be compile-time constant expressions. The field-number constants are `private static final int` initialised from literals, so they qualify. I still need to confirm that each `_X_REQ_TAG` is also a constant expression, for example built from the field number and wire type with shifts and ors, and not a method call. If any tag were computed through a method, the parse switch would stop compiling. A useful side effect is that two members sharing a number would now give a duplicate-label compile error instead of quietly shadowing each other. The comments about redundant `_reqCase` assignment before the setter, and about the last oneof member winning, remain accurate as written.

The other `Command` class, which has `putIfAbsentReq` and `delReq` members with field numbers 11–15 and tags 90–122, uses the same literal style in `getReqCase` and its parse switch. It gets the same treatment with its own constants. I should also grep for any other message classes that still hard-code oneof case numbers or tags, so the style stays consistent.

Since behaviour should be unchanged, the tests need to pin exactly that. For each oneof member, I would set it, serialize, and parse into a fresh `Command`. Then I would assert that `getReqCase` returns the right `ReqCase`, that only the matching `hasX` is true, and that the parsed message equals and hashes the same as the original. One test should feed two oneof members in sequence on the wire and check that the last one wins. Another should check that clearing an inactive member leaves the active one in place. Running these against both `Command` classes would catch any constant wired to the wrong member.